The field that holds the eight per-type file lists is called `takeAway` in both `MainActivity` and `InsightFragment`. The name says nothing about what the field holds, so anyone reading the Insight code or its tests has to trace it back to find out it is the png/jpeg/gif/pptx/docx/pdf/txt/apk grouping. I want it renamed to something that describes its contents, everywhere it appears, with no change in behaviour.

In `MainActivity`, `takeAway` is an `ArrayList<ArrayList<File>>`. `startBackgroundThread` fills it on the main looper through `mUiHandler`. It clears only the outer list, then adds the eight type lists in a fixed order: png, jpeg, gif, pptx, docx, pdf, txt, apk. When the insight tab is tapped, `takeAway` goes into the bundle under the key "insightList". `InsightFragment` has its own field with the same name. It reads that key back, passes the list to `InsightAdapter`, and uses indices 0 to 7 for the pie entries and the "Total files" centre text. I'm calling it `fileGroups`. That says what it is without committing to any one use. A purely mechanical rename is the right scope. I'll keep the "insightList" bundle key as it is, because it is a separate contract between the two classes. Renaming it would widen the change with no gain. The Javadoc and inline comments that mention `takeAway` have to follow the new name too, or they'll point at something that no longer exists.

Java won't let a stale reference survive, so every test that reads the field has to move as well. In this test class that means the `waitFor` calls on size 8, the index checks for png, jpeg and pdf, and the loop that totals the groups. The same goes for `InsightTest`. The assertions themselves should stay the same, so they keep pinning down the eight-group order and the per-group counts after the rename.